Several of the map screen tests each carry their own private copy of the same two helpers. One walks the decor view to find the Baidu MapView; the other filters the map's overlays down to markers or lines. The copies have drifted slightly in form and make every test file longer than it needs to be. NearbyMarkersTest is one of them. I want the tests to rely on one shared way of finding a view and listing overlays by type, so a fix or change lands in a single place.

NearbyMarkersTest has two private helpers. `find` recursively walks the view tree and returns the first MapView, or null if there is none. `markers` loops over `map.getMap().getOverlays()` and collects each Marker. The test uses both to poll up to 50 idle cycles until two markers appear, then asserts there are two and checks the camera target. TagMapLayersTest, DayMapPageTest and YoPositionEditTest each repeat much the same code. TagPhotoBook also has its own recursive `map` walker behind `markers(Activity)`.

I'm putting one generic `overlays(MapView, Class<O>)` on TagPhotoBook, built on `isInstance` and `cast`. One method then covers Marker and Polyline, so I don't need a separate counter per type. Finding the MapView goes through `BookScreens.find(view, MapView.class)` in the `common.book.ui` package. It is typed by class, so other views can probably be found the same way. I still need to check that it keeps the depth-first, first-match, null-if-absent behaviour of the private `find`. TagPhotoBook's own `markers(Activity)` is rewritten to use both pieces, so its recursive walker goes away too.

In this file the polling loop, its bound of 50, the assertion of 2 markers and the camera checks stay exactly as they are. Only the helper calls change. The unused imports go: View, ViewGroup, Overlay, ArrayList and List. BookScreens gets imported. The other test files get the same treatment. No new test is needed; the current assertions pin the behaviour down. If the shared helpers return the same markers and map as the old private copies, every test passes unchanged.